The ClientConfig state accessors have names that say nothing about what they hold. getActiveIndex actually carries the update-check status, which the main menu reads. getPendingText is the splash text. getPendingList holds the remote news lines. Other fields are misnamed in the same way, for example showHud and scale. Tests and callers are hard to read, and it is easy to wire the wrong value. The fields and accessors should be named for what they mean, with behaviour unchanged. The command tests should keep asserting the same values under the clearer names.

ClientConfig keeps three pieces of startup state behind generic names. activeIndex is the int the main menu compares to 1 before it adds a button, and the menu also passes it to getStatusString. The version-check error path sets it to -1. pendingText is drawn as the animated splash, and its fetch ends in "" on failure. pendingList is the list of lines the menu wraps into the scroll pane, and it falls back to a label when the list is null. The names hide all of this, and the tests read awkwardly because of them. I am renaming them to updateStatus, splashText and remoteInfo, along with the other vague fields such as showHud, autoSave and scale. It is a pure rename. I will not add wrapper methods or keep the old names as aliases, because that would leave two vocabularies in play.

In this test file only the accessor calls change. threadCommandsRunTheirThreads clears the splash text, runs ThreadedCommand and expects "" again. It reads the news file through UpdateCommand into the remote info and expects ["a", "b"], then resets it to null. It sets the update status to 0, runs UpdateChecker and expects -1 after ResetThread finishes. The following test keeps its -1 and "" assertions for the status and the splash text once the URL threads are joined.

The same renames have to reach MainMenuScreen, LifecycleTest and everything else that calls these accessors, so the project compiles. The command threads that set these values probably call the setters too, and they still need a look. The tests should keep pinning exactly the same values so that the rename provably leaves behaviour alone.